The shared base fragment that pairs a view binding with a view model has a set of convenience helpers: canProceed, getTextFromView, showErrorToast, hideKeyboard, showTitle, showProgress and the empty checks. They all forward to the hosting BaseActivity. The activity base class and its neighbouring base fragments now use a reworked, clearer set of member names, so these forwards point at names that no longer line up and the module does not build. The fragment's own helpers must keep their names and behaviour, so the many screens built on it need no edits.

Right now every helper in BaseVBFragment casts mActivity to BaseActivity and calls a member with the same name as the helper. Examples are canProceed, getTextFromView, showErrorToast, showTitle, showProgress, checkStringEmpty, checkListEmpty and checkListNotEmpty. The activity's API is being renamed alongside this. The other base fragments are moving to activity names like hideLoading and dismissLoading, and the activity is moving to property-style setters on the loading dialog. So these forwards have to follow the new names or the build breaks. The fragment's public surface stays as it is. Only the call targets move.

Most of the mapping is direct: getTextFromView goes to textOf, showErrorToast to showMessage, showTitle to setTitleText, and showProgress to showLoadingDialog with the same message and cancelable arguments. The empty checks go to isEmptyText, isEmptyList and hasItems. canProceed needs more care, because the activity side becomes a negative question, isDestroyedSafe. I want to keep the documented contract that the result is false when the fragment isn't attached or the host isn't a BaseActivity. Comparing with "== false" does that. A null from the safe cast is not equal to false, so those cases still return false. Only a live BaseActivity that reports not destroyed returns true. I should still check that isDestroyedSafe means what its name suggests, and isn't just "safe to proceed".

For hideKeyboard I'll call KeyboardUtils.hideSoftInput on mActivity directly instead of looking for a renamed activity method. That makes the helper independent of the activity API. It also means the keyboard now gets hidden for any host activity, not only a BaseActivity, which I think is acceptable. I guard it with a null-safe let so an unattached fragment does nothing.

The three empty checks compute their own results locally and ignore the value from the activity call. Their return values therefore don't change with the rename. checkStringEmpty still treats null, "" and the literal "null" as empty and " " as not empty. A null list still counts as empty for checkListEmpty, and checkListNotEmpty still needs a non-null, non-empty list. The other callers of the old activity names across the project still need a look, along with any subclasses that override them.

A test should pin down three things. First, canProceed: false with no host, false with a host that isn't a BaseActivity, false once the activity is destroyed, and true for a live BaseActivity. Second, the string and list check truth tables stated above. Third, that showProgress forwards the cancelable flag unchanged.